Logging in or submitting registration step 1 hides the loading dialog straight away, even though the request is still in flight. The user sees no busy indicator, and the dialog is not cleared properly when the request fails with an exception. The loading dialog should stay up until the request's answer arrives, and tests should prove it.

Today LoginViewModel and RegisterViewModel call postLogin or postRegisterVerify, which only launch a coroutine and return. Control then falls through to loadingLiveData.postValue(false), which runs before the request completes. The existing comments admit this. The fix is to return right after sending the request, so the trailing postValue(false) only ends the failed-validation paths. Once that is done, every answer branch has to clear loading itself. The exception branches in both view models currently do not, so they need a postValue(false) too; the other response branches probably already post their own loading state, though that still needs a look. I prefer this over posting true again from inside the coroutine, because that would still flash the dialog off and on.

In this test file, j4 and the register flow should pin the behaviour down. Holding the stub's state monitor in a synchronized block keeps the stub server from answering. Inside that block I tap login or next and wait until loadingShown is true. After releasing the monitor, for login I wait until the dialog is gone and then continue to MainActivity, and for registration I wait for register step 02 and then until the dialog is gone.